When the screen rotates, or the app returns after the system killed it, the donation bottom sheet and the app's other bottom sheets can crash while being restored. They should close cleanly instead, because their contents only come from whoever opened them.

DonationBottomSheet takes its amount as a constructor argument, and it has no no-argument constructor. When the fragment manager recreates fragments after rotation or process death, it instantiates them reflectively with an empty constructor. That probably fails and crashes. Even if it did not fail, the amount and the finish callback would be lost, because nothing stores them in arguments or saved state. Moving the data into a Bundle would cover the amount but not the callback, and the other sheets carry lambdas too. So I give the constructor parameter a default, which makes Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored sheet, since it no longer holds what it was made with.

The same treatment goes to the other sheets that take constructor arguments, such as ServiceFeeBottomSheet, PickupDetailsBottomSheet, ContactDriverBottomSheet, PromoCodeInfoSheet, PromotionInfoSheet and DialogCameraOrGallery. Where a sheet already overrides onCreate, the check goes before setStyle. A test should rotate while the donation sheet is open and assert there is no crash and the sheet is gone. It should also confirm that a freshly shown sheet still opens normally.